NewsActivityTest has its own private helper that generates a PNG of a given size, serves it from the mock feed server and returns its address. The AllNewsActivityTest now needs the same thing: a feed item whose description holds an image, so it can check that a refreshed row no longer shows the old picture. Copying the helper into a second test class would duplicate code. The wanted outcome is one shared way for any test that uses the fake feed server to serve a sized PNG. NewsActivityTest should keep behaving exactly as it does now.

Right now NewsActivityTest holds a private `image(width, height)`. It draws a `BufferedImage` of that size, writes it as PNG through `ImageIO` into a `ByteArrayOutputStream`, registers it with `feeds.serveResponse` under a path like "/40x30.png" and returns `feeds.server.url(path)`. Everything it touches belongs to the `Feeds` dispatcher: its response map and its server. Only the code sits in the test class. Now AllNewsActivityTest needs an image URL inside an RSS description, so that its refresh test can wait for the row's `ImageView` to get a drawable and then check that it is cleared. That test needs the same helper.

I see two choices: a shared top-level test utility, or a member on `Feeds`. The member fits better. The helper is really "serve this from the fake server", which is what `serveResponse` already does, and as a member it can call `serveResponse` and `server` directly instead of going through a `feeds.` prefix. The okio `Buffer`, AWT and `ImageIO` imports move to the `Feeds` file, and NewsActivityTest drops them along with `MockResponse`, which it probably no longer uses elsewhere. Still worth a quick check. The two existing tests just change their calls to `feeds.image(...)`.

The path depends only on the size. If two calls use the same size, the second simply replaces an identical response, so that does no harm. Nothing about behaviour should change for NewsActivityTest. Both `showsTheItemAndPlaysItsImages` and `imagesAreScaledByTheirSize` should pass unchanged, and that is the check for the move. The new use in AllNewsActivityTest then covers the helper from a second caller.